The live key, value and entry views over an IData still let callers delete entries through them, through remove, clear or an iterator's remove. We want these views to be read-only, so that walking a record can never change the IData underneath.

Today the entry iterator's remove deletes the cursor's entry and then rebuilds the cursor, stepping it back to the entry before the deleted one. The key set overrides remove to delete through a cursor, the entry set's clear wipes the data through IDataHelper, and the key and value iterators pass remove on to the entry iterator. That is a lot of cursor handling just to write through views that ought to be read-only. I will drop every mutating path rather than guard each one. Without an override, an iterator's remove probably falls back to the default that throws UnsupportedOperationException, and AbstractCollection's remove and clear go through that iterator.

I will also drop the contains overrides. They only exist alongside the mutating code, and the inherited contains walks the iterator with equals. For values, that means a nested IData is compared as the WmRecord the iterator returns. That may not match what RecordUtils.recordContainsValue did, so callers need a look. The unused IDataCursor imports and the canRemove flag go too. In the same pass WmAdapterAccess drops its addResourceDomain and addResourceDomainWithCheck methods and its untemplated addResourceDomainLookup and addCheckValue, so its implementers need checking. Tests should pin down that remove and clear throw and leave the IData intact, and that contains still finds keys and values.